In each of the four vault tabs (images, videos, documents, audio), long-pressing a grid cell is meant to put the tab into selection mode and select the pressed item. Today, lifting the finger after the long press also fires a normal click. That click probably undoes the selection the long press just made, or opens the item. A user then cannot reliably start a multi-selection by long-pressing. A long press should select exactly the pressed cell, and later taps in selection mode should add cells. With two cells selected, the unhide button should read "UNHIDE (2)".

Each of the four fragments sets a long-click listener on its cells: HiddenImagesFragment, HiddenVideosFragment, SafeDocumentFragment and SafeAudioFragment. The listener switches on selection mode (selectionMode, or selectMode in the videos fragment), calls v.performClick() so the click handler toggles the item, and then returns false. Returning false tells the view that the long press was not consumed. So when the finger lifts, the view still delivers its ordinary click. The cell is then toggled a second time, or treated as a plain tap, right after the long press selected it.

The fix is to return true from each of these listeners, which consumes the long press and stops the trailing click. I could instead guard the click handler against a click that arrives just after a long press, for example with a flag or a timestamp. That would spread state across four fragments just to undo a signal the framework already lets me suppress. Keeping performClick() means the selection toggle still runs through one path, the existing click handler.

The test has to drive real touch events, not call performLongClick(), because the bug only shows up on the touch-up that follows. In Robolectric I dispatch ACTION_DOWN on a cell, idle the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires, then dispatch ACTION_UP and idle again. For every tab I long-press cell 0, then long-press cell 1 while already in selection mode. I assert that tv_hidden_unhidden reads "UNHIDE (2)". That pins both cases: the first long press must not be undone, and the second must add to the selection without removing the first.